When stepping the energy source chart by month or by year, the day field can go stale. For example, stepping from January 31 to February leaves the day at 31. The query string then carries a date that does not exist. The month and year steps should always produce a valid, consistent date.

In the step handler, the day branch already reads `currentDay` back from `calendar[Calendar.DAY_OF_MONTH]`. The month branch (case 2) and the year branch (else) do not. They update only `currentYear` and `currentMonth`, or only `currentYear`. The comment treats that as fine, but `Calendar.add` clamps the day when the target month is shorter. Going from the 31st into a 30-day month, or from Feb 29 to a non-leap year, changes the calendar's day while `currentDay` keeps the old value. Since the query string carries all three fields, the request can name an impossible date, and `currentDay` drifts out of sync with `calendar`.

I'll read `currentDay` back from the calendar in both branches and fix the comment. The other option is to clamp by hand with the month length, but that duplicates what the calendar already computed, so reading back is simpler and consistent with the day branch.

Tests should cover Jan 31 +1 month giving Feb 28/29, Mar 31 -1 month giving Feb, and Feb 29 +1 year giving Feb 28. Each should check that all three fields match the calendar.